The callback that fills the "more apps" list and handles the install-referrer check only works with MainActivity, and it is written against interfaces and methods whose names are unclear. Its list code also does not build against the real RecyclerView API, since the layout manager is created from a bare number. CatGridViewActivity's drawer needs the same more-apps list, filled from the same server response. The callback should work for both screens and use the standard Volley and Play Install Referrer interfaces, so the list appears in both places and the referrer check keeps working.

Today MainActivityCallback implements two interfaces whose names, v5.d_2 and w5.l_2, are unclear. The JSON reply comes in through m(Object), which casts the argument to JSONArray and then works directly on MainActivity's items, moreAppsRecycler and prefs. Each entry needs an "id". It becomes a CategoryItem with catid defaulting to -1, a name taken from "name" or else from "i", and a package name or an empty string. If the list is not empty afterwards, the recycler gets a LinearLayoutManager built from the literal 1, a CategoryAdapter and the more_apps_text header is set to visible. The referrer side uses v5.c_2 with a(), pulls a Bundle out of b().b, and reads the values by their string keys. It then builds a request queue through com.bumptech.glide.c_2.F, sets a field i on the request, and calls a() and d() on the queue.

I have two needs. First, CatGridViewActivity's drawer should show the same list, and the parsing and adapter setup should not be copied. Second, the code should use the library types it actually means: Response.Listener<JSONArray> with onResponse, and InstallReferrerStateListener, InstallReferrerClient, ReferrerDetails, RequestQueue and Volley. `new LinearLayoutManager(1)` does not match any androidx constructor, so the activity has to be passed as the context. CategoryItem also needs to be imported from models instead of app.model.

I want one class with two constructors, not a second listener class. The callback keeps a host Activity, the items list, the list view and the prefs as its own fields, and onResponse uses only those. The MainActivity constructor fills them from items, moreAppsRecycler and prefs. The CatGridViewActivity constructor fills them from items, moreAppsRecyclerView and prefs, and leaves activity null. The closing check becomes host.isDestroyed() / isFinishing() plus a null check on this.items. The referrer methods stay tied to activity, because only MainActivity owns reviewManager. A subclass or a shared interface on both activities would also work. For now, though, two constructors keep the change local.

Some edge cases need care. The constructor copies the items reference when the callback is built. If an activity later assigns a new list, the callback keeps filling the old one, so I need to check that both activities create items before they build the callback. The CatGridViewActivity instance has a null activity, so it must only ever be registered as the JSON listener, never as the referrer listener. The header lookup uses `findViewById(R.id.more_apps_text)` on the host, so I still need to check that CatGridViewActivity's layout has a LinearLayout with that id. Otherwise the cast or the null fails, and that only gets caught by the surrounding catch. Entries are still appended and never replaced, so a second reply adds to the first, as before.

On the referrer side the behaviour should not change. Codes 1 and 2 end the connection and clear reviewManager. Code 0 reads the referrer, both timestamps and the install version from ReferrerDetails. It then queues an InstallReferrerRequest with caching turned off and starts the queue, and submits InstallReferrerSaver on a new single-thread executor. The finally block always ends the connection and sets REFERRER_CHECKED to true. InstallReferrerRequest probably needs to extend a Volley Request so that setShouldCache and add work, and CatGridViewActivity needs public items, moreAppsRecyclerView and prefs fields. Both of those still need a look.

For tests, the response path should cover these cases: an entry without "name" falling back to "i", a missing "package_name" giving an empty string, a missing "catid" giving -1, an empty array leaving the header hidden, and a destroyed or finishing host adding nothing. The response path also needs to be run through both constructors. For the referrer path, code 0 must always end the connection and set REFERRER_CHECKED, even when getInstallReferrer throws, and codes 1 and 2 must release the client without setting the flag.